The cash rewards screen no longer compiles against the regenerated GraphQL schema. The cash rewards filter now expects the user-id field in snake_case, and the id operator now uses an equality field. It should build again and keep loading the signed-in user's cash reward history.

CashRewardsFragment builds a CashRewardsFilter with a camelCase `userId`, wrapping an IdOperator constructed with a named `id` argument. After the schema regeneration, the generated input types name these fields `user_id` and `eq`, so this call no longer matches. The behaviour stays the same: the outer Optional is always present, and a null stored id leaves the inner `eq` absent. That nuance is already described in the existing comment, which can stay. Sibling screens are being updated the same way. The wallet, profit and withdraw filters probably all move to `user_id`, with `eq` inside IdOperator.

At the same time, I switch the class to extend `Hilt_CashRewardsFragment` directly rather than plain Fragment, matching WalletFragment and ProfitFragment. That makes the plain Fragment import unused, so it goes. I leave the rest of the fragment untouched. A test should check that the filter sent to getWalletCashHistory carries the user's id under `eq`, and that a null id yields an absent `eq`.